The ad setup methods on the launcher are named as if they display ads. They only build the ad request and load the interstitial and rewarded ads. That wording misleads anyone reading the consent-handling callbacks. The names should say that ads are loaded, not shown, so the consent flow reads accurately.

In AndroidLauncher, showAds(boolean personalized) builds an AdRequest, adding "npa"="1" when the ads are not personalized. Its own doc comment says it loads the interstitial and the rewarded ad. Nothing in it puts an ad on screen. showPersonalizedAds just forwards to showAds(true). The consent callbacks call these on every path except the one that creates the consent form, and the "show" wording reads as if consent resolution immediately displays something. That is misleading. I'll rename them to loadAds and loadPersonalizedAds and leave the bodies alone.

I'm keeping the boolean parameter and the personalized wrapper rather than folding them together. Behaviour should stay identical, and the call sites stay easy to read. Every caller must be updated, since these methods are package-private and called from other classes: onCreate's non-EEA branch, ConsentUpdateHandler's two statuses plus its failure path, and ConsentFormCallback's closed and error paths, including the comment there that names the method. I should still search the project for any remaining references. There is no behaviour to test beyond it compiling and the consent branches still requesting the same personalized or non-personalized ads.